When a row's sort key is null, either because the column didn't match or because the getter returned null, the sort places it according to whatever comparison ran before it, so its position is arbitrary. Nulls should sort first, two nulls should be equal, and the ordering should be deterministic.

In SchSort, the key for the node being inserted becomes a CollationKey `ck`. The insertion loop compares it with each existing element's `theString`, but only when both are non-null. Otherwise `result` keeps whatever it held from the previous iteration, and that stale 0 or -1 decides whether `ctr` advances. A null row can therefore land anywhere, depending on its neighbours. I'll add an else branch that gives nulls a defined order: -1 when only `ck` is null, 1 when only `theString` is null, and 0 when both are null. I prefer this to skipping nulls or pushing them to the end, because it keeps one comparison path and leaves the existing equal-keys rule intact. Under that rule, equal keys move past the existing element, so several nulls keep their insertion order.

I also need to update the two comments that currently describe the skip behaviour. A test should insert nulls among non-null values in ascending order and check that the nulls come first in insertion order. It should also check that the position no longer depends on the preceding comparison. Descending order probably reverses this through the existing result handling, but that still needs a look.